The feedback screen no longer builds. Its activity still uses the old generated Dagger component, the old presenter field name from the base activity, and view-binding names that no longer exist in the feedback layout. Other screens have already been moved to the current component builders, the current presenter field and the current layout ids. I want the feedback activity to compile against the project as it is now, while behaving as it does today. That means the same submit, model-picker, image-compression and click handling, so users can still send feedback with up to three images.

Today FeedbackActivity builds its injector through DaggerFeedbackComponent from the `di` package. It calls the presenter through `mPresenter` in three places: `onCompressSuccess` after images are picked, `commit` when the submit button is selected, and `machine(0)` when the model selector is tapped. In `initView` it reads binding fields such as `actionbarView`, `etDescription`, `tvCount`, `rvImages`, `layoutProblem`, `layoutFeedbackType`, `layoutContent` and `tvHeader`, and `initData` wires a click listener on `actionButton`. None of these match the current setup. The sibling screens, MessageDetailsActivity, DeviceHistoryActivity and CheckWifiTypeActivity, all use `recyclerView` as a binding name, and MessageDetailsActivity also uses `rootActionbar` and `tvTitle`. CheckWifiTypeActivity calls `presenter.` directly, and it builds its component through a `...ComponentImpl.builder()` from `app.di`. So this file is the one still on the old names, and that is why it fails to build.

The fix is a rename, not a redesign. I switch the import and builder call to FeedbackComponentImpl in `app.di`. I keep the same `appComponent(...)`, `view(this)` and `commonView(this)` chain, because the activity still has to be registered both as the feedback view and as the common view. I change the three `mPresenter` uses to `presenter`, which is probably the field the base activity now exposes. Then I map each cached view onto the real layout id: `rootActionbar`, `etInputContent` for the description, `tvInputNum` for the counter, `recyclerView` for the images, and `tvOptionalContent` for the header. The three section layouts become `llFeedbackView`, `llConnectedFailedHintView` and `llConnectedFailedContactView`. Those last names are odd for a feedback form, but they are what the layout defines. The click listener that was on `actionButton` moves to `root`. I am not adding wrapper accessors or keeping the old names as aliases. That would only hide the mismatch, and the other screens have already taken the direct rename.

Some names are left alone because they still resolve. These are `close`, `imgRight`, `tvTitle`, `etContact`, `tvSelectModels`, `tvProblem` and `tvSuggestion`. The `R.id` cases in the click handler also stay as they are. I need to check that FeedbackComponentImpl really offers `appComponent`, `view` and `commonView` under those exact names, since DeviceHistoryComponent2 uses `setAppComponent`-style setters instead. I also need to check that `root` in the binding is the clickable view the old `actionButton` stood for, and not just the layout's outer container. Otherwise the click would land on the whole screen.

Behaviour has to stay put. The commit still sends `0L` when `devInfo` is null, and it still trims every text value. The image limit stays at three, with the add-image footer removed once the limit is reached. Because `initView` fills the cached fields before `initData` attaches listeners, the order of those two methods must not change.

For testing, the key check is that the activity builds and injects without error. Beyond that, a test should confirm four things. Tapping the model text calls `machine(0)` on the presenter. Submitting with the button selected passes the trimmed contact, product and description values, and the id or `0L`. Picking images forwards the current list to `onCompressSuccess`. The counter and header views are the ones found by the new ids.